The app's UiUtils has its own copy of the rounded-rectangle drawable builder (fill color, corner radius, optional stroke), and it duplicates the one in com.cynovio.utils.UiUtils. Two copies can drift apart. Keep a single source of shape-drawing behaviour, and leave every existing caller working unchanged.

Right now getShapeRectangle builds a GradientDrawable itself. It always sets the fill color. It sets a corner radius only when roundRadius is greater than 0. It calls setStroke only when strokeWidth or strokeColor is greater than 0. The com.cynovio.utils.UiUtils helper with the same name and parameters does the same job, so a fix made in one would silently miss the other. This is part of a wider cleanup: PastCoupon, for example, is becoming a subclass of UnusedCoupon instead of a copy of it.

I'll keep the public static signature and the GradientDrawable return type, and make the body delegate to the cynovio method. That way no call sites need to change. Deleting the method and rewriting every caller would touch far more code.

The shared method's handling of a zero or negative radius and of the stroke condition still needs a check. If it differs, callers would see a visual change. A test should build drawables for a few inputs, such as radius 0 versus positive and stroke width or color zero versus positive, and confirm the results match what the local code produced before.